The test classes' Javadoc comments open with labels like "Job 7:" or "Jobs 7 and 8:". These refer to a numbering that readers of the tests have no way to look up. Some labels are already out of step: one bills test is tagged "Jobs 13 and 11". The comments should describe only the behaviour each test checks. That way they stay readable and correct even if the numbering changes.

In BookingTest the class comment reads "Jobs 7 and 8: booking a move and ordering freight." Each test comment starts with "Job 7:" or "Job 8:", for example on bookMove, bookMoveErrors and orderFreight. The other test classes use the same pattern: AddressTest, VerifyTest, BillsTest and MainTest. The numbers name no class, screen or method, so a reader cannot use them to locate anything. They also go stale quietly whenever the numbering they rely on changes. The prose after each prefix already states what is tested, for instance that the date is asked before the address, or that 105 drops the token and 100 opens verify.

I will drop only the "Job N:", "Jobs N and M:" and "Jobs 5, 6, 13, 14, 15:" prefixes and capitalise the first word that remains. I will not reword the descriptions, because they match what the tests assert. An alternative is to keep the numbers and document the list somewhere, but that just moves the maintenance burden elsewhere. The edit has to cover every test class with these prefixes in one pass, otherwise the style will be mixed. Only comments change and no test behaviour changes, so the suite should pass exactly as before. Afterwards I will search the test sources for any remaining "Job" prefixes.